The fragments, including the favourite-lecturers screen, obtain their host activity through getLifecycleActivity(). The codebase has probably moved to a support library that no longer offers that call. The fragments should use the standard getActivity() so they build and keep working with the current library.

In the favourite-lecturers fragment, onCreateView calls getLifecycleActivity() to overwrite the activity field captured in onAttach. The share button's click listener calls getLifecycleActivity() again to pass a context to Utilites.ShareLecture. The same call appears across the other fragments and in ConsentListener. The clean fix is to replace it everywhere with getActivity(), which is the standard Fragment accessor and returns the same host. Keeping a wrapper or shim would only hide an accessor that should no longer be used.

getActivity() can return null if the fragment is detached, for example when a share tap arrives late. That behaviour is unchanged here, and ShareLecture's tolerance of null still needs a look. A fragment test should confirm that onCreateView sets activity to the host and that tapping share on a favourite passes that host to ShareLecture.